Generating only the Vsg module from the console fails with an error when the project's Vsg items reference Dem events. The Dem generator's check on references to its events runs too and breaks on the Xlock definitions it looks up. Such projects should generate Vsg cleanly, with exit code OK and without having to pass -i to ignore errors.

When Vsg items reference Dem events, the Dem generator's rule on references to its events runs during a Vsg-only generation. That rule's code imports XlockDefRefs from com.vector.cfg.gen.diagasr4dem.bswmdmodel.vector.Xlock. My understanding is that the Dem generator package initializes the Xlock definitions under the daimler Xlock package, not the vector one, so the rule probably asks for definitions nothing has set up, and that raises the error. The smallest fix is to point the import at com.vector.cfg.gen.diagasr4dem.bswmdmodel.daimler.Xlock.XlockDefRefs. I prefer that to initializing the vector variant as well, which would leave two parallel Xlock definitions. I still need to check that no other Dem code relies on the vector Xlock class.

For the test, I copy a small project into a temp dir. It has a VsgRef project with its Vsg bswmd and ecuc files, plus the Dem bswmd and ecuc files, so the references actually resolve. I then run the console with -p, -g and -m /MICROSAR/Vsg and no -i. The test pins two things: the exit code is EXIT_OK, and the generated VsgRef/Appl/GenData/Vsg.c contains DemConf_DemEventParameter_OilPressureLow. That proves the reference to the Dem event made it into the output rather than being dropped. The test resources under /console/VsgRef need to be in place for this.